The Robolectric tests for target management still carry leftover debug output and brittle checks. The create/edit test prints the detail screen to stdout, and it confirms the edit screen's title by slicing fixed character offsets out of the screen text. The suite should verify screens through clear, readable assertions, without console noise.

In the target create test, after opening a target's detail, I print "DETAIL: " plus the screen text. That is leftover debugging. The assertion on that screen already carries the screen text as its failure message, so the print adds nothing. On the edit screen I check the title with assertEquals on a substring. The substring starts two characters after the first "][" in the rendered text and is four characters long. That depends on the title being the second bracketed chunk and exactly four characters, so any change in layout order silently breaks the offset arithmetic.

I'll replace it with a containment check for "[修改目标]". The brackets keep it anchored to a whole text chunk rather than a fragment. With that check in place, the assertEquals import becomes unused, so I drop it and keep only assertTrue. The dashboard test gets the same cleanup: its println calls become real assertions on bracketed screen fragments.